The composition locals and the shared sheet shape in the terminal UI use inconsistent names. Some places spell them in lowerCamelCase and others in PascalCase, so imports in different screens no longer agree: one file imports the sheet shape one way and another file imports it the other way. Compose's convention is that composition locals carry a capitalised "Local" prefix, and lint flags names that don't follow it. I want every reference to the theme colours, the app model and the sheet shape to use one consistent, convention-following name so the UI code compiles cleanly and reads the same everywhere. Behaviour must not change.

Right now the shared components in this file (MHeadButton, SideBadge, AccountTypeBadge, MButton, MConfirmSheet, ConnectionDot and ToastBanner) all read the palette through localTalleLioColors.current, and ConnectionDot also reads the app model through localAppModel.current. The import block is already inconsistent with itself: it pulls in MSheetShape in PascalCase next to localTalleLioColors in lowerCamelCase. The chart-style sheet does the opposite and imports mSheetShape. Both spellings can't resolve against a single declaration, so the code is half-migrated. That half-migration is the real cause here, and the lowercase "local" prefix is the part Compose's naming guidance and its lint check object to.

I'm going with a straight rename to LocalTalleLioColors, LocalAppModel and MSheetShape at every call site. The alternative would be to keep the old names as deprecated aliases next to the new ones. That would leave two spellings of each symbol in circulation, which is exactly the mess I'm trying to remove. This is probably an application module rather than a published library, so I don't expect outside callers that need a migration window, but I'll confirm that before dropping the old names. The app model and terminal UI locals get declared together in the ui package as staticCompositionLocalOf, with an error default. MainActivity then provides the AppModel around RootView inside TalleLioTheme, so a missing provider fails loudly rather than silently. In this file localAppModel is referenced without an import, so it probably lives in the same package. I still need to check where its old declaration is and remove it, so the two don't clash.

Nothing here changes behaviour: the same colour fields (up, down, warn, accent and so on) are read, and the same conditions apply, like the connected flag driving the dot colour. The one edge case is a composable that reads LocalAppModel outside the provider, for example in a preview. That now throws the "No AppModel provided" error. Previews will need to wrap themselves in a provider. Beyond this file, the theme file declaring the colours and sheet shape needs renaming, and so do the input-field helpers and the chart-style sheet. Every other screen that still spells the old names needs updating too, and I'll search the whole project for any leftover lowercase references.

For testing, a clean compile is the main guard, together with the Compose lint check for composition-local naming passing. A small UI test that renders ConnectionDot and ToastBanner inside the theme and an AppModel provider would pin down that both locals resolve at runtime. A second test that renders ConnectionDot without a provider should confirm it fails with the explicit error message.